Tests leak state into each other. When an earlier test resets the main looper while a LiveData postValue is still queued, that LiveData keeps its pending value, so it silently ignores every later postValue. Later tests then see stale or missing updates. Each test should start as clean as a fresh process.

resetApp today clears several singletons: MediaRouter, CastContext, UpnpSingleton.instance, and the UPnP host. It does not touch the Analytics singleton. It also does nothing about static LiveData fields. Those probably live in app.mirror2.ConnectionManager and util.GlobalData. LiveData.postValue only schedules its runnable when mPendingData equals NOT_SET. If the looper reset drops that runnable, mPendingData stays set forever, and every later postValue only overwrites the pending value without dispatching it. So I null app.mirror2.Analytics.instance and reset mPendingData back to NOT_SET on every static LiveData field of those holders.

I use reflection over the holder classes' declared static fields rather than naming each field. That way new LiveData fields in those classes get covered automatically. The catch is that a new holder class would still need adding to the call. Reflection on LiveData's private fields is fragile across lifecycle versions, but this is test-only code. I skip null fields. Fields whose declared type is a LiveData subtype are covered by the isAssignableFrom check. A test should post a value after a simulated dropped post plus reset, and assert that observers receive it.